The wake lock built in ScreenUtils ORs together three screen levels: SCREEN_DIM_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK and FULL_WAKE_LOCK. A wake lock may have only one level, so this combined value is not valid. The screen should turn on and stay fully on when the lock is acquired, as intended.

The constructor gets the KeyguardManager and PowerManager, then calls newWakeLock with SCREEN_DIM, SCREEN_BRIGHT and FULL_WAKE_LOCK ORed together, plus ACQUIRE_CAUSES_WAKEUP, under the tag "OBBEFEN". The level constants are separate values in one field, not flags. ORing them gives a number that matches none of them. PowerManager may reject it or read it as some other level, so the screen may not wake or stay bright as the existing comment promises.

I am keeping FULL_WAKE_LOCK, the strongest of the three, because it keeps the screen and keyboard bright, which is the closest match to what the code was aiming for. ACQUIRE_CAUSES_WAKEUP is a real flag, so it stays ORed in. The tag stays the same. I am also adding a line to the comment so the single-level rule isn't undone later. FULL_WAKE_LOCK is deprecated on newer APIs, so that is probably worth a look, but it is out of scope here. A test should check that the lock is created with FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and no other level bits.